The role editor screen lays out every role category eagerly in a plain loop, one rolesSection per category. With many categories this composes everything up front, and rows carry no stable identity. The categories should instead be the rows of a lazy list, one row per category, each keyed by the category's id. The custom-role input should stay open only for the state's custom category, and toggling, adding and removing roles should behave as they do now.

Right now RoleEditorScreen walks state.categories in its non-idle branch and calls rolesSection directly for each one. It passes whether the category is state.customCategoryId and a lambda that opens the custom role input for that category's id. The list builder in this file dispatches on kind. Its comment says kind 1, the role editor rows, belongs to LazyListBuilderRest, and kind 2 and default are the video player path. So I am moving kind 1 into this switch and building the rows here. The remaining kinds (0 and the swipe resolve) stay with LazyListBuilderRest, so that dispatch probably still needs a look to make sure nothing there handles kind 1 anymore. I read the seven captured fields in the same order the screen passes them: the state, then the six callbacks.

The builder calls items with categories.size(). The key comes from a small singleton function that returns the category's id, which keeps rows stable across reorders. Content types come from a provider over the same list. The content is a row object that looks up the category at the index and calls rolesSection exactly as the loop did. Keys, types and content all read the same categories list, so they cannot disagree. A test should pin down three things: one row per category, keys equal to the ids, and the custom input open only on the matching category. The message and save texts after the list also need checking, since they now follow a LazyColumn rather than inline sections.